The company staff list shows only a single index letter for each person, plus that letter with "00000" tacked on, rather than the person's real name and phone number. Each row should show the staff member's full name on top and their phone number underneath, so the list can actually be used to find and reach people.

Right now `bindHolder` in `CompanyStaffAdapter` sets `nameText` from `getBaseIndexTag()` and `codeText` from that same tag with "00000" appended. The rows therefore show placeholder data instead of the entry. The real information lives in `getName()`, which holds a string of the form "name , 电话号码：number". I split it once on " , " with a limit of 2. The first part goes into `nameText` and the remainder into `codeText`, so a phone field that happens to contain the separator stays intact. If a name has no separator, the second line is set to an empty string rather than throwing. Whether every entity's name follows this format probably still needs a look where the list is built.

The staff page test currently expects "A" and "Z" in `tvCity`. Those expectations need to become the full names "Anna" and "张伟". The test should also pin the second row's `tvCitys` text, "电话号码：13900000001", to show the phone part lands on the second line.